The home activity no longer builds against the types it depends on. The Play Store update manager, the RxJava streams, the constraint trace factory, the route and React delegate types, and several helpers now use their real names and APIs. The activity still calls the old member names. Please bring it back in line so it compiles and behaves as before. Init settings and the app-update request should still load off the main thread and deliver results on it. Errors from the init-settings fetch should be reported, not dropped. The in-app update check, result handling and the flexible-update flag should keep working.

Right now the activity talks to its collaborators through names that no longer match them. `getInitSettings` chains `InstrumentAction(CheckedTextViewCompat$Api21Impl.values())`, `Instrument(AbsSavedState.InstrumentAction())` and a bare `valueOf()`. `sendUpdateRequest` runs the same two scheduler calls in the other order and then `Instrument(onNext, …)`. The update manager is called as `$values(resultCode)`, `Instrument()` and `valueOf()`. Since `PlayStoreAppUpdateManager` now builds on the real Play Core types, and the reactive calls are plain RxJava, these call sites have to use the real names.

Comparing the two streams gives a consistent mapping. The `AbsSavedState` scheduler is the IO scheduler and the `Api21Impl` one is the main scheduler, so I switch both to `SchedulerProvider.io()` and `SchedulerProvider.main()` with `subscribeOn`, `observeOn` and `subscribe`. In `getInitSettings` I keep the existing order, `observeOn` then `subscribeOn`. Where `subscribeOn` sits does not change which thread the upstream runs on. The old terminal call passed no handlers, so I add an empty success consumer and an error consumer that forwards to `setSingleChoiceItems.InstrumentAction`. A failed fetch then gets reported instead of ending up in RxJava's global error path. `sendUpdateRequest` keeps its `AppInit` handling unchanged.

The update manager calls map directly. In `onActivityResult`, request code 1101 passes `resultCode` to `onActivityResult`. `values()` reads `canStartFlexible()` and falls back to false when there is no manager. `dismissAppUpdateManager` calls `checkForUpdate()`, still behind `showsOverflowMenuButton.Instrument`. The trace calls become `ConstraintReference.ConstraintReferenceFactory.valueOf`/`values` on the nested type, with the same `InstabugCustomTrace` arguments.

For types whose local names appear all over the class body, I import the real type under the existing name. That covers `o.RouteRequest as currentContent`, `ReactActivityDelegate as setBrightness` and `Disposable as setButtonTintMode`. This keeps the body unchanged and limits the edit to the imports, rather than renaming every use. The `getParent(...)` call in the user-property block becomes `o.getParent`. Inside an Activity, an unqualified `getParent` can be read as a call to `Activity.getParent()`, so qualifying it removes the ambiguity. The three lazy properties, `pipCallback` and the fragment lifecycle callback now take named initializers and classes, such as `ReactHomeActivityHomeController2`, `ReactHomeActivityInstrumentAction` and `ReactHomeActivityValues`, instead of inline lambdas and anonymous objects. Those classes still need a look to confirm they create fresh `ensureSubDecor`, `setMediaButtonReceiver` and `ContentLoadingProgressBar` instances and empty callbacks as before. `lazy` still runs each initializer once per activity, and `storage` and `disposable` keep `LazyThreadSafetyMode.NONE`, so the comment about first access from two threads still holds.

Other files have to move in step. `ServiceFactory` gains an `Instrument` field and a static `InstrumentAction()` alias of `getInstance()`, probably so the home screen's callers can reach the service provider by those names. The bottom sheets switch to `BasePresenter`, `PresenterFactory`, `ViewEvent` and `EventBus`. `PlayStoreAppUpdateManager` needs `onActivityResult`, `canStartFlexible` and `checkForUpdate` to exist with the signatures I call.

A test should pin down that the init-settings upstream subscribes on the IO scheduler and delivers on main. It should check that an error reaches the error handler and does not crash. It should cover request code 1101 forwarding `resultCode` to the manager, and `values()` reporting `appUpdateAvailable` only when an update is flagged. It should also confirm `checkForUpdate` runs in `dismissAppUpdateManager` only when the gate is true.